The document list screen no longer lines up with the shared document sheet. The sheet's callbacks have new names, the fade animations now come from the app's main resource package, and there are cases where a document is added with no owner selected. The list should open the sheet the same way the incident screens do, so documents can be added with or without an owner.

Today DocumentListFragment builds the sheet through DocumentFragment.newInstance using onDocumentAdded and onDocumentModified. The other call sites now pass onDocumentSaved, onDocumentUpdated and onDocumentDeleted, so this fragment has to use those names too. Saving still goes to viewModel::createDocument, and update and delete stay empty lambdas. The fade_in and fade_out animations are referenced through nl.quavinia.core.R. AddEditIncidentSheetFragment now takes them from nl.quavinia.R, so I switch here as well. The four-argument setCustomAnimations call stays as it is, so a back pop still plays the same fade as the push.

openAddDocument and openDocumentFragment take a non-null ownerId. The incident screens have already made ownerId nullable, and the list can be in a state where no owner is selected. I make both parameters String? and fix the comment, which currently says ownerId is always set. bundleOf accepts null values, so the arguments still go under "document" and "ownerId". I still need to check that DocumentFragment reads a missing or null "ownerId" without crashing, and how createDocument behaves when no owner is given. A test should show that opening the add sheet with a null owner puts null under "ownerId", that the sheet is added to the child back stack under DocumentFragment's class name, and that a save reaches createDocument.